In the exclude list check of the U2F register path, the local variable holding the exclude list is named `allowList`. Anyone reading or debugging the registration flow could mistake it for authentication allow-list handling. The name should say what the value actually is, and behaviour should not change.

Right now the register path checks `options.getExcludeList()` for null, logs "exclude list check", and then copies the result into a local called `allowList`. It null-checks that local and loops over each `PublicKeyCredentialDescriptor`, calling `checkAuthPolicy` with the descriptor id, `clientDataHash` and `rpIdHash`. The logic fits exclude-list semantics, and the surrounding comment talks about the exclude list. Only the variable name suggests allow-list processing, which probably also exists elsewhere in this processor for authentication. That mix-up is easy to make when reading the code.

I'm renaming the local to `excludeList` and updating its null check and for-loop to match. Nothing else changes. The duplicate null check stays exactly as it is, because this is a pure rename and I don't want to change behaviour. No other code refers to this local, so nothing outside it needs updating. Existing tests for registration with a matching exclude entry should keep passing unchanged. There is no new behaviour for a test to pin down.